The helper for toggling views between visible and gone lives in a class called ViewUtils2 in app.ui, and callers across the app import it. That numbered name is confusing. We want every caller to use a plainly named ViewUtils, with no change in behaviour.

Right now LoginFragment and many other classes import app.ui.ViewUtils2 and call its setVisibleOrGone with a view and a boolean. In LoginFragment, showButtons uses it to hide the forgot-password button, the create-account button and the no-account label. AndroidUtils, AdHelper, FormValidator, SearchResultsView and several adapters and listeners call it the same way. The "2" suffix tells a reader nothing, so the plan is to settle on a single ViewUtils in app.ui. I am renaming and updating the callers rather than keeping ViewUtils2 as a forwarding alias, because an alias would leave two names for the same thing.

Every caller has to move together so nothing still points at the old name. That includes files that call it without importing it, such as AndroidUtils, so I will search the whole project for any remaining references. The signature and semantics of setVisibleOrGone should stay identical. Some call sites probably rely on it accepting a null view, for example AdHelper and FilterListAdapter, which check for null only after calling it. A test should check that a view is VISIBLE when passed true, GONE when passed false, and that a null view is handled without error. Beyond that, the project compiling is the main check.